The validation messages in the login submit handler sit in locals named `showMsg` and `showMsg2`. The names don't say which message belongs to the email check and which to the password check. Rename them so each name says what it holds, with no change in behaviour.

In `LoginSubmitListener`, the click handler trims the account and password. It stores the results of `checkEmail` and `checkPassword` in `showMsg` and `showMsg2`. It then calls each check a second time inside the `TextUtils.isEmpty` conditions, and passes the stored message to `showError` on the matching error box. The numbered suffix is the only thing pairing a message with its box, so it is easy to show the wrong one. I'm renaming them `emailMsg` and `passwordMsg`. The same kind of cleanup is going into the register listeners, the email watcher and the logout listener.

The conditions still re-invoke the checks instead of testing the new locals. Switching them would be a small logic change. I leave that for a separate look and keep this pure renaming, so the early-return order stays email first, then password. Nothing outside the method refers to these locals. A test should confirm that an invalid email shows the email message in `emailErrorBox` and returns, and that a valid email with a bad password shows the password message in `passwordErrorBox`.